The login-for-comment screen wires its Sina Weibo, QQ and Sohu buttons to click listeners named only after a numeric platform code. You cannot tell which button starts which login. The listeners should be named after the platform they log in with, and each button must keep its current behaviour.

Right now CommentByLoginActivity attaches AuthorizeTwoClickListener to the Sina Weibo button, AuthorizeThreeClickListener to QQ and AuthorizeElevenClickListener to Sohu. Each one calls activity.cyanSdk.startAuthorize with 2, 3 or 11. So the meaning of each code lives only in the button it happens to be attached to. I'll rename each listener after its platform: Sina Weibo, QQ and Sohu. The behaviour has to stay the same, so Sina Weibo still passes 2, QQ 3 and Sohu 11.

The three classes are identical apart from that number. A single listener that takes the code is the obvious alternative. I'm keeping three small classes for now, so this stays a pure rename with no change in behaviour. The classes get reused under new names, so I need to check that each renamed class still carries the right code. The anonymous listener stays as it is. I also need to look for any other references to the old class names in the project. A test should click each button and check that startAuthorize receives 2, 3 and 11 respectively.